On the case details screen, liking, unliking or deleting a comment can land on the wrong row when two of these actions overlap. For example, a user taps like on one comment and then quickly likes another. Each reply is then reported with the position of whichever row was tapped last, so one row gets counted twice and the other not at all. Each action's result should update the row it was made on, however the requests and replies interleave, so counts and deletions stay correct.

Right now the praise-add, praise-delete and comment-delete calls store their list position in the single field mPosition. They then pass `this` as the callback to httpPostRequset with types 1, 2 and 3. responseSucceed probably reads mPosition to tell ICaseDetailsRefresh which row changed. The field is shared by every request, so if a second call overwrites it before the first reply arrives, both replies report the second position. The existing comment on mPosition even describes this. The fix has to tie each reply to the position its own request was sent with.

The position is already in hand when each request is built, so I'll capture it there. I'll wrap the callback in a small anonymous IHttpRequest, made by a private helper that closes over the final position. Its responseSucceed sets mPosition back to that position and then delegates to the model's own responseSucceed. Its requestFailure simply forwards. This keeps the existing response handling and the refresh interface untouched. Passing the position through the tag argument is another option, but httpPostRequset currently gets null there and the response code may use tags elsewhere. I'd rather not rework that path. Replies are probably delivered on one thread, so resetting the field just before delegating is enough. I still need to confirm that on the callback thread.

The same race exists in the other model with like, unlike and delete, so it gets the identical helper, and both field comments are updated. A test should add two comments, tap like on the first row and then the second without waiting, and after all replies arrive check that each row shows a praise count of 1.